A delivery order for a caller typed in at the delivery-customer screen loses its customer. The caller is never stored, so paying the order from the unpaid orders list shows no address or phone. Every screen that loads stored orders should get the customer that was saved with the order.

Today `loadOrders` in `MenuData` returns orders that carry only a customer id. Each caller has to attach the customer itself, so `ReceiptListActivity` and `PayLaterPresenter` each loop over `CustomerService.getCustomers()` and match on id. Screens that don't do this, such as the payment screen reached from the unpaid list, end up without a customer. There is a second gap: `saveDelivery` writes `customer_id` straight from the order. A caller typed in fresh still has id 0, so the order points at no customer row.

I'll fix both inside `MenuData`. First, `saveDelivery` stores a customer whose id is 0 through `CustomerService` and takes the new id onto the order. Second, `loadOrders` attaches the matching customer to each order, using one `getCustomers` call per load. Then the loops in `ReceiptListActivity` and `PayLaterPresenter` are redundant and go, along with their `Customer` and `CustomerService` imports. A customer that is already stored, with a nonzero id, must not be saved again. The test types a new caller and sends the order. It then checks that the join to the customer table gives name, phone and address, and that on the payment screen opened from the unpaid list the order carries the address and the screen shows the phone.